HistoryListConsumer in the nornezo UI implements an unclearly named interface, e_2, and its header comment refers to that name too. Readers cannot tell what contract the class fulfils. It should plainly be the RxJava 3 Consumer of a List of NorneZoItem, consistent with the sibling consumers in the same package.

HistoryListConsumer implements e_2 over a List of NorneZoItem, imported from fr, and its doc comment says it is "adapted to" that name. The class is built with a NorneZoActivity and a fixed NorneZoType. Judging by its accept-style role and its siblings, e_2 probably corresponds to RxJava 3's io.reactivex.rxjava3.functions.Consumer. I want the declared supertype to use that real name so the contract is readable. I will swap the import and the supertype, and update the comment. The accept body and the per-type delivery stay as they are.

The other consumers in nornezo.ui are ErrorConsumer, FailureConsumer and ProgressConsumer, and they get the same rename. HistoryItemsMapper moves to Function and Single, and classes in other packages that name fr.e_2 inline move as well. Any remaining references to e_2 elsewhere in the project still need a look. The override's signature may throw Throwable under Consumer, but a Kotlin override needs no changes for that. The check is compilation, plus confirming that subscribe call sites still accept these instances as consumers.